Tapping the home or away team praise button on the match analysis screen can crash the app. This happens when a logged-in user taps before the football or basketball match details have loaded, or when loading them failed. The tap should do nothing in that case, rather than throw. Praise should keep working normally once the match data is present.

Right now the two praise click handlers check login and branch on matchType. They report the analytics event and call praiseTeam with "0" or "1". Then they read the home or away click status on footballMatch or basketballMatch, such as basketballMatch.getAwayClickStatus() or footballMatch.getAwayClickStatus(), to decide whether to run the local animation. If footballMatch or basketballMatch is still null, because the data hasn't arrived or the request failed, that read throws a NullPointerException. praiseTeam probably also relies on the match object, so it may already misbehave before the status check.

I'll add a null check on the relevant match object in each of the four branches. It goes right after reportHdEventName and before praiseTeam, and it returns early, so no request goes out and nothing crashes. The analytics event still fires, because the tap really happened. I won't reorder the existing logic where praiseTeam is fired before the click-status check, since that is a separate concern. A test should tap both buttons for both match types while the match object is null and confirm there is no crash and no praise request. With data present, behaviour should be unchanged.